In the account center, tapping a link whose address already starts with https gets a second "http://" put in front of it, so the link fails to open. Separately, when the user-info refresh fails after an explicit action, the user gets no feedback at all. Both should work properly.

The link handler builds the address for the VIEW intent by checking only whether the url contains "http://". If it does not, it prepends that prefix, so an "https://" address becomes "http://https://…" and the link is broken. The fix is to leave the url unchanged when it already contains either scheme. It is still a contains check rather than a starts-with check, which matches the existing style. A test should confirm that http, https and bare host urls all open correctly.

The request's onError callback is empty. Its comment says errors are silently dropped and that this request runs without a network check. That silence suits the type 1 refresh on resume, but not other callers. For any type other than 1, I show a toast: toast_no_net_work when NetWorkHelper reports no network, otherwise toast_server_error. This follows the pattern the other requests probably use. Type 1 stays silent, and I update the comment to say so. A test should check that a type 1 failure shows nothing and that other types show the matching toast.